The task header and other screens still load images through the older `HJImageLoader` entry point and its `HJImageLoaderOption2` options. Move these callers onto the common image loader API so that every screen uses one loader path. Placeholder and error images must look the same as before.

`LessonMenuHeaderView` loads the task's background into `mHeaderBlurView` with `HJImageLoader.loadImage`. It builds the options with `HJImageLoaderOption2.Builder`, and uses `pic_default_bg` as both the default and the error image. The other task and listening screens also use `HJImageLoader` with `HJImageLoaderOption2`. The common imageloader package has an `HJImageLoaderOption` with a matching builder and a static `getDefaultImgResId`, and a loader object there has the same `loadImage`/`displayImage` shapes. So I am swapping the two imports and the two identifiers at each call site. I am not wrapping the old loader in an adapter. A wrapper would keep the legacy path alive and make later cleanup harder.

The chained builder calls, `defaultImgResId` and `errorImgResId`, stay exactly as they are. The risk is that the new loader might handle placeholders or failures differently. I should check that a failed or empty `bgUrl` still shows `pic_default_bg`. This change also has to land together with the Java callers that go through `INSTANCE` and with the related utility renames in the same modules. A test should confirm that the header shows the placeholder while loading and again on failure.